The marked-reports screen still relies on the old language manager and the old preference store, while the other screens are moving to one shared localized-strings helper and one shared preference helper. Keeping this screen on the old classes means two parallel ways to read labels and settings, and it blocks removing the old ones. The screen should behave exactly as it does now: same labels, the tag dialog until tag setup is complete, the list refreshed on resume only after that, and the tips banner shown once and then hidden for good.

Right now MarkedRecordActivity gets every user-visible string from LanguageManager.getInstance().getText(...). That covers the "SEARCH" menu title, the "BOOKMARKS" toolbar title, the "EMPTY_STATE_MARKED_REPORTS" empty-state title, the two tip strings and the "REPORT_UNSHARED_DELETE" toast. Its state comes from PreferenceStore. isTagsProcessed() decides whether onCreate shows the tag dialog and whether onResume calls refresh(). shouldShowTips/setShouldShowTips gate the tips banner in updateTipsVisibility.

The need is consistency. SharedFoldersListActivity, RecordShuffleActivity and MyReportsActivity are moving to LocalizedStrings and AppPrefs. This activity is one more caller holding the old classes alive. I'll switch it to LocalizedStrings.getInstance().getText(...) and to AppPrefs. The tag check becomes AppPrefs.isCompleted(), which SharedFoldersListActivity also uses in place of its own setup check. Both the onCreate branch and the onResume branch must use the same check, or the list could load while the dialog is still up.

The tips flag is the real choice. AppPrefs probably has no dedicated tips method, so the code offers two routes. I could add a shouldShowTips-style wrapper to AppPrefs, or I could use its generic boolean accessors, getBooleanFromContext and putBooleanInContext, with a key. I'll use the generic pair with "marked_record_tips" and a default of true. That keeps a screen-specific flag out of the shared helper, and it matches how other callers already use generic put methods with string keys.

Two edge cases matter. First, the key and default have to match what PreferenceStore stored before. I still need to check what key shouldShowTips used. If it differs, users who already dismissed the banner would see it once more. A first-time user should still get true and see the banner. Second, the banner logic itself stays the same. It shows only when markedRecords is non-null, non-empty and the flag is true, and then it writes false right away. An empty list therefore never uses up the one-time tip.

Other work follows from this. The other screens call getString on LocalizedStrings, while this file calls getText. I need to confirm that LocalizedStrings really has getText with the same lookup behaviour; otherwise I should switch to getString. I also need to confirm that isCompleted() means the same thing as isTagsProcessed() did, that onSetupReady in this class still loads the list, and that nothing else still imports LanguageManager or PreferenceStore before those classes can go.

A test should cover the following. Before setup is complete, onCreate shows the tag dialog and onResume does not refresh. After completion, onResume refreshes. With a non-empty list and a fresh preference, tipsLayout is visible and the flag becomes false, and a second call hides the banner. With an empty or null list, the banner stays hidden and the flag stays untouched. The toolbar, menu, empty-state and toast texts should still resolve through their same keys.